The comments in the presenter factory and members-injector classes say that AppManager and ImageLoader values go into swapped fields, or into unrelated fields such as cache or dataCache. The code does not do that. These comments mislead anyone who is reading or debugging injection, so they should describe what the injectors actually assign.

In PatAttrListPresenterFactory, the presenter is built from the model and view providers. The four member fields are then set through PatAttrListPresenterMembersInjector calls, such as injectErrorHandler, injectApplication and injectImageLoader. The comment there says the appManager provider's ImageLoader goes to injectAppManager, with the reverse for imageLoader. Nothing in the injector calls suggests that kind of cross-wiring. The sibling injectors confirm the pattern. BaseInfoPresenter_MembersInjector.injectAppManager assigns instance.appManager, and injectImageLoader assigns instance.imageLoader. Several other injectors carry the same wrong swapped-field text, or name fields like cache, appCache or dataCache.

The code is already correct, so I am changing only the comments. In the factory I keep the true part, that the fields are set after the constructor returns and the constructor cannot read them, and I drop the swap claim. In the injectors I either delete the misleading doc comments above injectAppManager or reword each method doc to name the field it actually writes. Behaviour does not change, so no new test is needed. A check that each inject method stores its argument in the same-named field would guard against future regressions.